In MinePresenter, the requests made by addComment and loadSettings keep running after the presenter's view is detached. Their callbacks can then reach a view that is gone, which risks crashes or leaked screens. These two calls should be cancelled on detach, the same way the presenter's other tracked requests are. Their comments should also describe the new behaviour correctly.

Right now addComment subscribes to api.getAppointments, and loadSettings subscribes to api.markMessagesRead. Each call observes on the main thread, but the Subscription it returns is dropped. The Javadoc says this outright: the subscription "is not added to the list", and the loadSettings comment says detachView does not cancel it. Both observers call into view from onNext, and perhaps from onError as well. A response that arrives after detach therefore reaches a view that should no longer get updates. The presenter already has a subscriptions collection, and detachView probably unsubscribes it. The simplest consistent fix is to keep the returned Subscription and add it to that collection, rather than null-checking view in each callback or inventing a separate cancel mechanism.

Nothing else about the calls changes. The token is still read from Session at call time, and the result casting stays the same. I'll update the Javadoc and the loadSettings comment to say the subscription is now tracked and cancelled on detach. I still need to check that subscriptions is a CompositeSubscription that gets recreated or cleared correctly on reattach. Otherwise, adding to an already-unsubscribed composite would cancel new calls at once. A test should start each request with a never-completing observable, detach the view, and check that the subscription is unsubscribed and no view method is called.